The emulator test harness can drive the menus, but it has no way to reach or steer actual gameplay. There is no simple way for a test to start on a chosen level, seed a saved game, move the player, collect prizes or finish a level. Because of this, new-game and continue behaviour, movement (walking, falling, climbing, ropes) and level completion go untested. The harness needs helpers that set up saved progress and drive the player, so that play tests can be short and reliable.

The helper class already has menu navigation (`menu`, `open`, `waitFor`, `state`) and reflective access through `get`. Play tests need more than that. They need to reach the running `LevelScene` and its `Player2`, and to put arbitrary progress into the record store. I'll add `level()` and `player()` as reflective getters off the canvas. `save(int...)` will write the ints with a DataOutputStream into record 1 of the existing `PROGRESS` store. It opens the store with create set to false, so the store is expected to exist already, probably because `menu()` starts the game first. The order (level, score, lives, volume, language) has to match how the game reads the record, and I still need to check that. `continueAt` then saves level N with default values and opens the continue entry. A `set` helper for static fields goes in as well.

To collect prizes I could call into game logic directly, but that would skip the real collision path. Instead, `take(i)` computes the prize's pixel position from `prizeCols << 3` and `prizeRows * 9` for the current `themeItem`. It keeps placing the player at an offset from that spot until `prizeVisible[i]` becomes 0. `finishLevel` collects every prize, waits for the door to show, then keeps placing the player on the door until the player disappears. The retry loops matter because the game thread may move the player between frames. Every wait has a timeout, so a broken collision fails the test instead of hanging it.

The tests should pin down several things. A new game starts level 1 with a score of 0 and 6 lives. When there is a save, a question appears first, and the two soft keys either cancel or start fresh. Continue restores level, score and bar size. Walking, turning, climbing a vine and moving along a rope each work.